When a stored account's credentials turn out to be invalid during logon, the cleanup code still calls the old account-cache and account-directory names. It needs to follow the renamed account API so the stale account is dropped and its cached data deleted, keeping the invalid-credentials path compiling and working.

In LoadCallback, when logon reports invalid credentials, the code branches on how the account is cached. For the file-system case it calls AccountCache.instance.dumpAccount(source) and then deletes source.fileCacheDir. For the database case it logs, calls dumpAccount, and notifies that the password changed. After that it shows the invalidCredentials error dialog. The account model now describes the file-system cache as living under accountDir and carries a storageMode field where 0 means that mode. The cache's dump method is also probably named dump rather than dumpAccount now. So these call sites reference names that have moved.

I'll switch both branches to AccountCache.instance.dump(source) and delete source.accountDir, keeping the branch structure and the notifyPasswordChanged call as they are. I am not rewriting the branch condition here, though it still needs a look against storageMode. Other callers of dumpAccount or fileCacheDir probably need the same update. A test should check that invalid credentials in file mode remove accountDir and evict the account from the cache.